When the SDK opens a Spense screen without an explicit status bar colour, either through `open(context, slug)` or through a deep link, the status bar comes out in the wrong colour instead of the alpha card colour. The default should show the real alpha card colour, matching what callers passing a colour get.

Right now `open` falls back to `R.color.alpha_card_color` when `statusBarColor` is null and hands that straight to `SdkHelper.startSpenseOpenerActivity`. That value is a resource ID, not an ARGB int, so whatever reads the colour extra ends up using the ID as a colour. An explicit colour such as `Color.RED` is already a real colour int, which is why only the default path breaks. The fix is to resolve the resource with `ContextCompat.getColor(context, ...)` at the point where the fallback is chosen, so the helper always receives an actual colour. I'd rather do that than teach the receiving side to tell IDs from colours, because an int cannot say which one it is.

`DeepLinkService` passes the same raw resource ID, so it needs the same resolution. The opener activity's own default for a missing extra should also resolve the resource. Tests should check that the opener's `window.statusBarColor` equals the resolved alpha card colour in two cases: when `open` is called without a colour, including on a fresh `SpenseSdk`, and after a deep link. An explicit colour should still pass through unchanged.